The two where-clause builders in the Xiaomi pay record DAO paste every string filter (orderid, xunleiid, usershow, type, inputtime, the from/to dates, orderstatus, errcode, errmsg, ext1, ext2, remark, xiaomiid, msgid) straight between single quotes. Any value containing an apostrophe produces broken SQL or filters on something other than what was typed. All of these values should be quoted properly so lookups behave the same whatever characters they contain. Separately, the second builder should return records whose seqid is greater than the given one, not only the exact match, so callers can fetch records after a known point.

Both where-clause builders start from " where 1=1 " and, for each non-empty field on the Extxiaomipay filter object, append a condition like " and orderid='" + value + "'". The values go in exactly as the caller provides them. An orderid, remark or errmsg that contains a single quote therefore ends the literal early. The statement then either fails to parse or filters on a fragment of the value. The builders have no other guard. Fields like remark and errmsg are free text, so this is a realistic input, not a theoretical one.

The project already has a StringTools utility in com.cyvolio.common.util, and I'll use its escapeSql for every string value, importing it next to PagedFliper and Sheet. What it does exactly still needs a look. It probably doubles single quotes, and that is what fits these hand-built '...' literals. Moving both methods to bound parameters would be cleaner. But they return a plain String that the rest of the DAO concatenates into queries, and changing that means changing every caller and whatever JdbcBaseDao expects. Escaping inside the existing string shape keeps the method signatures and call sites untouched.

Some fields need no escaping. getSeqid() is compared against 0L, so it is a long. getOrderamt() is compared with > 0, so it is numeric. Appending either one yields only digits, and I'll leave both alone. For fromdate and todate I escape only the caller's part and keep the appended " 00:00:00" and " 23:59:59" suffixes outside the escaped value. That way the day-range semantics stay the same: inputtime >= start of fromdate and inputtime <= end of todate. inputtime's exact-match branch gets the same escaping as the other string fields.

The second builder also changes how it uses seqid. Today it matches seqid = value, the same as the first builder. It should instead match seqid > value, so a caller can pass the last seqid it has seen and get the newer records. The first builder keeps the equality. The value stays inside quotes as before, and the database probably coerces the comparison. Since the two builders are near-copies, I need to be careful to apply the escaping to every field in both and the operator change only to the second. Whichever callers use the second builder probably rely on the new meaning. I should check them to confirm none expected an exact seqid match.

isNotEmpty still decides which conditions appear, so empty or null strings are skipped as before. Escaping applies only to values that pass that check. Values with no quotes should produce exactly the same clause text as now, so existing queries are unaffected. Values with backslashes may matter depending on the database's escape rules and on what escapeSql handles. I'll note that rather than assume.

Tests should build a filter with an apostrophe in orderid, and another in remark, and assert the generated clause contains the escaped literal and still ends each condition correctly. They should check that a fromdate containing a quote comes out escaped, followed by the unescaped time suffix. They should confirm that the second builder emits seqid > for a nonzero seqid while the first still emits seqid =. Finally, a filter with plain values should produce the same text as before.